The comment-reply screen (route "app/native/product/commentReply") loads the replies to a comment but only shows a "replies loaded" message; the replies themselves never appear. Liking a reply just says "reply sent", the like/unlike result is never reported, and the reply detail callback does nothing. Users should see each reply with its author, time, like count and text. Tapping a reply should like it, and a long press should show it afresh. The status line should reflect the reply that was liked and whether the like state changed.

Right now showReplies on CommentReplyActivity only sets the status text to product_replies_loaded, and updateReplyLike sets it to product_reply_sent. showReplyDetail and updateLikeState are empty. So the presenter's results reach the view and are thrown away. The entity now carries a reviewReply with a list of ListBean items that have id, userName, content, time and likeCount. That means there is finally something to render.

I'll follow the same pattern the other job screens are moving to. I get the product_job_container from the shared layout, clear it, and add one row per reply through JobRows.add. The bookings and category screens do the same thing, so this keeps things consistent and avoids building a RecyclerView and adapter for a simple list. A tap calls presenter.likeReply(this, reply.getId(), true). A long press calls presenter.reportReply with the reviewId extra and the reply id, and returns true so the press is consumed. Whether reportReply really leads to showReplyDetail, as the class doc claims, still needs a look in the presenter.

I'll pull a small replyLine helper out of this. It builds "userName  time  <like count string>" followed by a newline and the content, so the row, the like update and the detail view all format a reply the same way. updateReplyLike and showReplyDetail set the status to that line. showReplyDetail guards against a null bean. updateLikeState picks product_reply_liked or product_reply_unliked, formatted with the reply id. Those strings and product_reply_like_count need to exist in the string resources, which probably means adding them.

Edge cases: a null entity, null reviewReply or null list should leave the container empty instead of crashing. That's why I clear the container first and then return early. Null userName or time would print "null", and I'll accept that for now. A test should check that rows match the reply count and that the container empties on null data. It should also check that a tap passes the reply's id with true, and that a long press passes the reviewId extra and the reply id.